The Pronounce screen's click handler does not build cleanly against the project's real libraries. It leans on in-house wrappers for dialogs, permissions, colours and null checks, and it calls an activity method by an outdated name. It also has two visible bugs in the history dialog. Once the table holds ten or more rows the list comes up empty. And the dialog is given the activity's own content layout instead of the list it just inflated. The handler should compile against standard AndroidX and Kotlin APIs. The history dialog should show the newest entries, at most ten. The camera-permission rationale dialog should keep its current wording and buttons.

The case 1 branch calls `activity.refreshLayout()`, and the activity needs checking for what that method is really called now. The camera case asks `ColorResolver.checkSelfPermission` for permission and uses `PermissionHelper.shouldShowRationale` to decide on a rationale. The rationale dialog is built through `AlertDialogBuilder` by writing title, message and button fields straight into a `DialogParams` object. The history branch uses `KotlinUtils.checkNotNullParameter` and `app.view.ViewFinder`. It also builds `new LinearLayoutManager(1)`, which is wrong, because `LinearLayoutManager` takes a Context, not an orientation int.

The empty history list comes from the read loop. It walks the cursor from last to first, newest first, but it guards each row with `cursor.getCount() < 10`. That tests the size of the whole table, not how many rows have been collected. So a table with nine rows lists all nine, and a table with ten or more lists nothing. The comment above it says this plainly, but it is clearly not the intent. I'll make the guard `historyList.size() < 10` and fix the comment, so the dialog gets the ten newest entries. The second bug sits further down. `notesDialog.setContentView` receives `activity.binding.contentLayout`, which is a view already attached to the activity. It should receive `relativeLayout2`, the root inflated a few lines earlier that holds the RecyclerView and the close controls wired to `DismissDialogListener`. Handing the dialog a view that already has a parent will probably fail, and it would not show the list anyway.

For the wrappers I'll use the platform equivalents their names point to, not new shims. Colour lookup and the self-permission check go to `ContextCompat`. The rationale check goes to `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog goes to `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The null check goes to `Intrinsics`, and `ViewFinder` comes from the `views` package. The title, message and "Cancel"/"OK" labels stay exactly as they are. So do the listeners: `DialogDismissListener(2)` and `DialogClickListener(activity, 1)`. The `== 0` comparison still means granted, and the colour resource id is unchanged.

This has to move together with other files. `PronounceCallbacks` builds the denied-permission dialog the same way. It should become an `ActivityResultCallback` with `onActivityResult`, which probably means the activity's permission launcher registration needs a look too. `TranslatorClickListener` has the same camera-permission flow. The note editor's colour-picker listener uses similar wrappers. `DialogDismissListener` and `DialogClickListener` have to implement `DialogInterface.OnClickListener` to pass into the builder's button setters, and I still need to confirm that. `ItemListAdapter` and its `items` field stay as they are.

Edge cases for the history change: an empty table, or a null cursor, still skips the list, because of the `cursor != null && cursor.getCount() > 0` check. A table with exactly ten rows now lists all ten instead of none. With more than ten, only the newest ten are added, and the older rows fail the guard. For the layout manager, passing `activity` gives the default vertical orientation, which matches what a list of history items needs.

A test should seed the history table with, say, fifteen rows. It should then check that the list holds ten entries, ordered newest first and starting from the last inserted id. Further cases are three rows giving three entries and exactly ten rows giving ten. An instrumented check should open the history dialog and assert that its content view holds the RecyclerView rather than the activity layout. With camera permission denied and a rationale due, the dialog should show the same title, message and two buttons as before.